The "two scroll stops while page 2 loads fetch it only once" check is copied into many test classes. Each copy hard-codes its own row counts, and the copies differ in how they scroll. The check should be shared in the common test base so every paged list is held to the same rule and the tests stay in step.

In MoreTest, the paging check waits for 11 rows. It then calls scroll.onScrollStateChanged directly with TOUCH_SCROLL and IDLE, waits for the footer spinner to go, sleeps, calls idle(), and asserts 21. ScheduleTest and MineTest do the same with 12 and 22 because of an extra header. PlansTest and RequestsTest have private copies that use scrollToBottom twice, and HomeTest's copy counts rows instead. The literals differ only by the header count, so I'm moving the helper into AppTest and deriving the counts from getHeaderViewsCount() plus one for the footer. Page 1 is ten rows plus those extras, and page 2 gives exactly twenty plus extras.

Going through scrollToBottom, which measures, lays out and then fires IDLE, is closer to a real scroll than firing state changes by hand. The helper still has to assert equality after waiting for at least that count, so a duplicate page-2 request, which would add five more rows, fails the test. AppTest needs an assertEquals import. The local scroll and spinner variables in MoreTest are probably still used further down, so I'll keep them.